In SportAxisFormatter, the axis labels for sport indexes 7 and 8 are produced by two private, copy-pasted blocks. They repeat the two-digit "m:ss" rule that other indexes already share, so any fix to minutes/seconds formatting has to be made in several places. I want indexes 7 and 8 to use the shared path with exactly the same labels as today, for example 6.0 showing "1:00" and 6.5 showing "1:05".

Today cases 7 and 8 each scale the value by 10 to get seconds and take the floor of that over 60 as minutes. They left-pad the remainder modulo 60 to two digits and join the two with a colon. That is the same body that case 9 runs, and its comment says indexes 9, 10, 12 and onward, default included, follow it. So 7 and 8 are pure duplicates. I'm dropping both cases so they fall to default rather than adding them as extra labels on case 9. Either works, but the existing comment already describes default as sharing that body, and I still need to confirm in the switch that default really reaches the case 9 code and isn't a separate branch with different output. The case 9 comment then changes to say that indexes 7 to 10 and 12 onward share the rule, with 7 and 8 going through default.

Index 11 keeps its own handling, and the earlier cases stay as they are. I'm not touching the odd case just above, which computes values and returns an empty string. A test should call the formatter with indexes 7 and 8 and check that 6.0 gives "1:00" and 6.5 gives "1:05". It should also check a single-digit-seconds value for padding and a value over ten minutes, and compare each result with what index 9 returns for the same input.